The feed presenter's search and recommendation methods take a paging parameter whose name is misspelled "offect" instead of "offset". The misspelling also runs into the comments that explain the paging behaviour. It makes the code harder to read and search, and it clashes with the API's own `offset` argument. Please rename the parameter to `offset` in `searchFeeds`, `searchTopics` and `loadRecommendFeeds`, and fix the comments to match. Paging behaviour must not change: clearing on zero, the positive-value check, and the requests sent should all stay exactly as they are.

Today `searchFeeds`, `searchTopics` and `loadRecommendFeeds` all take an Int named `offect`. In the two search methods it is only read inside `onSuccess`, where `offect === 0` decides whether `feeds` is cleared before new results go in. The request itself always passes `offset = ""`. In `loadRecommendFeeds` it is also read up front: when `offect > 0`, the request start becomes `feeds.size.toString()`, otherwise it stays empty. The comments repeat the misspelling. Nothing is broken in behaviour. It is a naming defect, and it is awkward because the API call right beside it uses a real `offset` named argument.

I'll rename the parameter to `offset` in each method signature and at every use inside the callbacks, and update the two comments. These methods are `override`s, so the interface or base contract that declares them probably also spells the parameter `offect`. I need to check and rename it there too. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments would break. I'll also grep the view and fragment callers for any `offect =` named-argument calls. Inside the lambdas, the new name `offset` doesn't shadow anything that matters. The `getFeeds(offset = ...)` call is a named argument of that API method, not a reference to a local, so there is no clash.

I'm keeping the existing `===` comparison on the Int rather than switching it to `==` in this pass. That keeps the rename purely mechanical with no behaviour change, though it is probably worth a later look. A test should pin down that calling with 0 still clears `feeds` on success. It should also check that a positive value in `loadRecommendFeeds` still sends `feeds.size` as the start, while zero or a negative value sends an empty start.